The search-results screen's view model has fallen out of step with the domain layer. The search and Certona use cases now hand back a DataResult wrapper instead of the bare entity or error, classify search takes the same SearchBody as a plain search, and recommended products come from the SPU list call as NewCertonaProductListResponse. As a result the screen's type matching on results no longer lines up, so search results, classify results and Certona recommendations stop reaching the screen. Bring the view model in line so these flows deliver data again, as the other view models already do.

Today ScreenViewModel calls searchRequestUseCase.getSearch and getClassifySearch, and certonaUseCase.getCertonaIdforSearch, getCertona, getCertonaList and getCertonaListNotoken. It puts each call straight into a when and matches on the returned object's type: SearchEntity, CertonaItemResponse or CertonaProductListResponse, with IOException and other failure branches after them. That only works while the use cases return the payload or error object directly. CertonaUseCase now declares DataResult return types, for example getSpuList returning DataResult<NewCertonaProductListResponse>. An `is SearchEntity` check against the wrapper would never match, so every call would drop into the fallback branches.

The other view models in this rework keep their when blocks and match on the `.value` of the result, as LTwoPageViewModel and HomeDialogViewModel do. I'll do the same here instead of rewriting each block to match DataResult subtypes. That keeps the existing branch structure, the comments about value versus postValue, and the per-fragment routing through dataMap and dataSearchMap keyed by fragmentHashCode untouched. Mixing styles across view models would be worse. One thing still needs a look: what `.value` yields on failure. If it gives back the error object, the `is IOException` and FailureResponse branches keep working. If it gives null, failures would slip past them. LTwoPageViewModel pulls the exception through `DataResult.Failure` in its fallback, which suggests failures may not arrive as bare exceptions, so I'll check DataResult before relying on those branches.

For recommendations, getCertonaList and getCertonaListNotoken are replaced by getSpuList, which returns DataResult<NewCertonaProductListResponse>. So certonaProductList changes to SingleLiveData<NewCertonaProductListResponse>, and both getCertonaProductList and getCertonaProductListNoToken call getSpuList and match the new type. Both entry points now reach the same call. I'll keep the two function names so callers keep compiling, but whether the no-token path needs anything distinct under the SPU endpoint is something to confirm rather than assume.

Classify search moves from ClassifySearchBody to SearchBody. LTwoPageViewModel already builds a SearchBody and sets categoryCode before calling getClassifySearch. So classifyuserLiveData becomes MutableLiveData<SearchBody>, the init block seeds it with SearchBody(), and doClassifySearch takes SearchBody. The ClassifySearchBody import is probably now unused. Fragments that read classifyuserLiveData, set fields on it, or observe certonaProductList and read CertonaProductListResponse fields will need to follow. Those fields may not exist under the same names on SearchBody or NewCertonaProductListResponse, so each observer needs a check. I'll also check whether CertonaProductListResponse is still used anywhere in the file before dropping its import.

On edge cases: the two getCertonaProductId overloads still use CertonaUtils.getTrackingId(), and only their result handling changes. CertonaUseCase now turns null strings into "" and a null params list into an empty list before calling the repository. A null list passed to getSpuList therefore becomes an empty request and should not throw. doSearch still sets the maps with value, not postValue, and that still depends on viewModelScope running on the main thread.

A test should stub the use cases to return a successful DataResult and check that each flow delivers the data. doSearch should put the entity into the maps for the current fragmentHashCode. doClassifySearch should do the same with a SearchBody. Both certona product list functions should post the NewCertonaProductListResponse to certonaProductList. It should also stub a failing DataResult and check that nothing is posted and the failure path is taken, which settles the question of what `.value` returns on failure.